When someone fills in the profile form right after registering, or adds a family member, the avatar and the sex they pick do not reliably end up on the server. The form shows the chosen picture and sex, but for these flows the picture is probably never uploaded, and confirming the sex dialog only changes the label, not the value that gets saved. Both should be stored, and the saved avatar should be served back. The tests for registration, members and profile should pick the avatar and sex the way a user does and check what the server actually keeps.

Today the profile test has a private extension on AddMemberActivity that grants storage permission, writes a small red PNG to the cache dir, taps the avatar and answers the picker with it. It then checks the upload inline: it takes the bytes of the last request to /api/common/file/upload and compares them with what the stored headPic URL returns. Only that one test can do this. The member test's fill helper skips the sex dialog and writes "女" straight into edSex, so the save path is never tested with a sex the user actually chose.

The real problems are in AddMemberActivity. The picture callback sets isChange only when type is 1 or 3. For the other types, which are probably the new-profile and add-member flows, imgPath changes but save never uploads the file. The sex dialog's confirm handler sets edSex.text and the text colour but never the activity's sex field, so whatever sex was there before is what gets sent. I am setting isChange for every pick and setting sex to 2 for "女" and 1 otherwise when the dialog is confirmed. That handles the app side. This file's part is making the tests able to catch both faults.

I am moving the avatar helper to top level in this file and adding two more next to it, so RegisterTest and MemberTest can reuse them. That works as long as those tests share this package, which their imports suggest. I could have copied the helper into each test class. I am not doing that, because three copies of the picker handshake, with its requestCode and nextStartedActivity checks, would drift apart. The inline upload check becomes a StubServer extension that takes the URL, so a member's headPic can be checked the same way as the account's.

The sex helper has to drive the real dialog, or it proves nothing. It clicks edSex, waits on the main looper until some DialogFragment has a live dialog, and takes the last one. It finds the NumberPicker by picker_view_other and sets its value to the index of the wanted label in displayedValues. Setting value in code does not fire the listener, and the dialog probably reads the current choice from that listener. So I take the listener from the shadow and call it myself with the old and new values. Then I click tv_alert_dialog_yes and wait until edSex shows the label. If the label is not in displayedValues, indexOf gives -1. The picker should then fail or clamp, and the final wait would not pass, so a typo shows up as a failure and not as a silent pass.

The other tests change with this. MemberTest's fill goes through the dialog. Adding a member now picks an avatar, asserts that sex is 2, and checks that the member's headPic serves the uploaded bytes. RegisterTest carries on into the profile form after registration: it picks an avatar and "女", fills the other fields, and expects MainActivity, the "注册成功" toast, the account's nickname, sex 2 and infoComplete. It also checks that the served avatar matches the upload and that the saved user info has the same headPic.

The upload check compares the bytes of the last upload request. So each test should make exactly one upload before calling it, or the wrong file gets compared. The existing profile test keeps its behaviour and only calls the shared check. What the tests should pin down is that a picked avatar is uploaded and served back in every flow, and that the sex chosen in the dialog is the one stored.